The organization notification screen is out of step with the other org and telemedicine screens. It shows its notifications through its own view-model helper, and its back navigation lives in a custom top-bar content composable. Elsewhere, screens post notifications to the shared snackbar sender with the standard visuals and notification level, and they put a plain back arrow in the top bar's navigation slot. The screen also uses parameter and callback names that no longer match its view and view model. It should behave and read like its sibling screens, with the same snackbar styling and the same back arrow.

Right now OrgNotificationScreen starts a LaunchedEffect keyed on the view model and hands the snackbar sender to viewModel.notificationEffect. The view model then decides how messages are shown. The top bar gets a title plus an OrgNotificationTopBarContent(navigator) block. OrgNotificationView is called with emailToRegisterError, isInviteSendingEnabled, emailToRegister, onEmailChanged and onInviteByEmailClicked, which are wired to onEmailChange and onSendInvite. The related screens (report detail, center details) are moving to one pattern. Each collects a notifications flow and calls snackbarSender.send with AppNotificationContent wrapping AppSnackbarVisuals(message, level). This screen should do the same.

I'll collect viewModel.notifications in the same LaunchedEffect(viewModel). For each item I send AppNotificationContent(AppSnackbarVisuals(notification.getMessage(), level = notification.level)). Keeping the effect keyed on the view model means the collector starts once and restarts only if the model changes. I could keep the helper inside the view model, but then the model depends on UI plumbing, and this screen would differ from its siblings. For the top bar I use the navigationIcon slot with an IconButton that calls navigator.pop() and shows Icons.AutoMirrored.Filled.ArrowBack. That matches the imports the other screens are gaining, and the custom content composable is no longer needed here.

The view call changes to the names the view now expects: errorMessage, canSendInvite, emailToReceiveNotification, onEmailChanged and onAddEmailNotificationRequest. The callbacks become viewModel::onEmailToRegisterChanged and viewModel::addReportEmail. The error still appears only while isEmailInvalid is true and is null otherwise. These renames must match OrgNotificationView and the view model exactly. I need to check that the view model exposes notifications, and that the notification type has a suspend getMessage() and a level. Those must either live in this file or be imported, so I need to check which. I also need to check whether OrgNotificationTopBarContent is still used anywhere else, or can go.

A test should check three things. A notification emitted by the view model reaches the snackbar sender with the right level and resolved message. The back button pops the navigator. Typing an invalid email shows the error, which clears when the flag resets.